Several job test classes each carry their own private copy of the same small helpers. One helper taps a view and then runs the main looper. Another reads a TextView's text by id from an activity or a row. The copies have drifted in their signatures, and one even takes an Object and checks its type at runtime. Every new test file ends up copying them again. The tests should share one set of these helpers so they behave the same everywhere.

CheckoutJobsTest defines a private click(View) that calls performClick and then ShadowLooper.idleMainLooper, plus two text overloads, one for an Activity and one for a View row. MyPageJobsTest has click(Activity, int) and a text(Object, int) that branches on instanceof. WalletJobsTest has its own click(Activity, int), StartAndAccountJobsTest its own click(View), and OrderJobsTest a text(View, int). The shared Jobs class already holds startApp, waitFor, texts and the other common steps. That makes it the natural home, rather than a new base class that every test would have to extend. I'll add public static click(View), click(Activity, int), text(View, int) and text(Activity, int) there, with the Activity form of click delegating to the View one. That idle-after-tap is what ButterKnife needs before it accepts the next tap.

In this checkout test I delete the three private helpers and add static imports of Jobs.click and Jobs.text. Existing calls like click(view) and text(activity, id) should then resolve unchanged. Of this file's removed copies, the text overloads and click all match their new versions exactly. The Object overload in MyPageJobsTest becomes two typed overloads. Callers passing an Activity or a View still compile, but a caller holding a plain Object would need a look. Unused View and Activity imports in the other tests get dropped where nothing else uses them. The existing job tests should pass as before.